The geofence debug log is written into a field on the application object named deviceName, which has nothing to do with what it holds. Anyone reading or touching the log gets misled. The field should carry a name that says it is the geofence debug log.

Right now appendDebugLog in GeofenceManager adds each message plus a newline to CalvaFenApplication.getInstance().deviceName. Once that string is longer than 2,147,483 characters, it drops everything before index 2,140,000. The field name points to a device identifier, so anyone reading the code would misjudge what the string holds. It also fits a wider pattern in the application class, where many fields carry names unrelated to their use, such as storeName holding the last geofence coordinates and reviewEnabled marking a local-only cart. I'm renaming the field to geofenceDebugLog and updating the javadoc to match. I'm not adding an accessor, because that would be a larger change in behaviour than a rename.

The trimming logic and its thresholds stay exactly as they are. The context argument stays unused. The field is also declared in CalvaFenApplication, and that declaration has to change together with every other reader of deviceName, which I still need to find across the project. A small test should check that appended messages end with a newline. It should also check that going over the limit trims the buffer from index 2,140,000.